The connection manager keeps a retry-attempt counter under the name `retryCount2`. The name says nothing about what the field holds. It also reads like a copy of the configured retry count, which makes the last-attempt error check in `tryConnect` hard to follow. Give the field a name that says it holds the index of the current attempt. Behaviour must not change.

The retry loop assigns `nRetryTime` to the field before each call to `tryConnect()`, and the comment there says this is so the attempt is known if execution fails. Inside `tryConnect`, after `socketConnector.connect` returns false, the field is compared with `transportConfig.getRetryCount()`. The `TConnException` is raised through the operate notification only when the field is greater than or equal to that count, so only the final attempt reports upward. The field is not a count at all. It is the attempt index, yet `retryCount2` sits right beside `getRetryCount()` in that condition and invites confusion. The "2" suffix hints at a second counter, which is unclear and misleading. Renaming it to `currentRetryTime` matches the loop variable it mirrors and states its role directly.

This is a pure rename. I update the declaration, the assignment in the loop, the comparison in `tryConnect`, and the comment that names the field. Both the `>=` comparison and the `!bConn` guard stay as they are. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. No new test logic is needed. Any existing test should still see the error reported only when the last attempt fails.